The auth migrator still reaches its preferences through an older DataStore helper and an older AES decrypt helper. The app is moving to a single Preferences DataStore owned by AuthStore, and the old helper names no longer match that. The migrator's flag check, key reads, backup writes and "migration done" flag should all go through that one store, and decryption should use the current AES string cipher. Behaviour must stay exactly as it is. If the migrator reads or writes a different store instance than the rest of auth, the migration could run again or its results could be lost.

AuthMigrator reaches its data in six places, all through DataStoreUtils.getDataStore(context). hasStringValue, readBooleanFlag, isValidKeyFormat and the first read in migrateKey read from it. The backup write in migrateKey and saveMigrationFlag write to it. The decrypt step calls CryptoHelper.decryptAes. The logic around these calls is sound: a missing string key reads as "", and a missing boolean flag reads as false. An empty or null decrypt result counts as failure, and nothing is stored. What is wrong is only where the calls point. AuthStore now carries a comment saying that DataStoreUtils, DataStoreProvider, DataStoreHolder and dataStore2 all mean its one Preferences DataStore, and the import of datastore.DataStoreUtils belongs to the set of names being folded away.

I could keep a thin DataStoreUtils wrapper, or reach for the context's dataStore extension directly. Instead I route everything through AuthStore.getDataStore(context). This keeps a single owner for the store, so its SharedPreferences migration and the "unreadable file becomes empty preferences" behaviour apply before the migrator's first read. It also avoids a second DataStore over the same file, which DataStore does not allow within one process. On AuthStore, getDataStore carries @JvmName("dataStoreOf") so it does not clash with the dataStore getter at the JVM level. Kotlin callers like this class still write getDataStore, so the calls here read naturally. For decryption I switch to AesStringCipher.decryptAes with the same (context, value) arguments. There is no new import for it, so it probably sits in this class's package; I still need to confirm that, and confirm its signature and null behaviour match what migrateKey expects.

Everything else stays put: the key types, the defaults, the backup-before-decrypt order inside withContext(Dispatchers.IO), and the early returns. The important edge case is continuity. The migration flag and the backup keys must land in the same file that AuthStore's own getters read. Otherwise a device that already migrated would look unmigrated and would decrypt an already converted value. Other callers of the old helper names probably need the same switch, and I should look for them.

A test should set up AuthStore's store with the migration flag true and check that the migrator does nothing. With a stored encrypted value, it should check that the backup key appears in the same store AuthStore reads. It should also check that an empty decrypt result returns false and writes nothing new. Finally, it should confirm that AuthStore.getDataStore returns the same instance on repeated calls.